The logger used for attachment upload failures now takes a third argument on its error method. Two calls in the upload error paths still pass only the throwable and one null, so they no longer match. Update them so the file builds and upload failures are still logged.

In AttachmentUploadMapper, two error branches log through this.interactor.logger.error(e, null). One is case 0, which then marks the record with UploadFileRecordError.FILE_NOT_FOUND. The other is case 4, which sets loadStatus.state to LOAD_ERROR and publishes the record on messageSubject. The logger's error method probably now expects a third parameter, so both two-argument calls need to change. I pass null for the new argument, which keeps the current behavior: only the throwable carries information, and the other slots stay empty.

I keep the order of each branch as it is. The error is logged first, then the record's error or state is set, and only then does anything downstream see the record. The comments depend on that order, so subscribers still observe FILE_NOT_FOUND or LOAD_ERROR. Other callers of the logger in the project probably need the same update, and I should search for them. A test should check that both branches still log the throwable and still set the record fields before the update is emitted.